When a load-more request in the circles list fails, the page counter stays advanced. The next load-more then skips a page, so those items never show up. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments page and then calls loadCircles. The existing comment even admits the problem: if the request fails, onError only dismisses the loading dialog, finishes the no-more-data and refreshing states, and shows a toast. page stays one ahead, so the next load-more requests the page after the one that failed. I could move the increment into the success path instead. But the request probably reads page when it is built, so deferring the increment would mean reworking how loadCircles gets its page. Rolling back in onError is smaller and keeps the current flow.

The guard matters. I only decrement when page > 1, so a failed first-page load or refresh never pushes page to zero or below. I also update the comment in onLoadMore to match the new behaviour. RolesFragment has the same pattern and gets the identical fix. A test should fail a load-more and then check that the retry requests the same page number. It should also fail an initial load and check that page stays at 1.